The click handler shared by the submit and preview buttons on the group-buy creation screen has a misspelled, meaningless name, hanldeThing. Give it a name that says what it does, so readers of the activity and its view binding understand it. Behaviour must not change.

Right now both R.id.submit and R.id.yulanxiaoguo are bound to hanldeThing in CreateGroupBuyActivity through @OnClick. That name is misspelled and says nothing. The method decides between submitting and previewing by the id of the view it receives. I'm renaming it to submitOrPreview because that is exactly its job. I'm keeping one handler rather than splitting it into two, since the shared validation and form building sit in that single body, and splitting it would be a behaviour refactor instead of a rename.

The binding class names the method in two places: the description string passed to Utils.findRequiredView (used in error messages) and the direct target.* call inside each DebouncingOnClickListener. The direct call has to stay in sync with the activity, or it won't compile. The activity's own comments mention the old name too, including the upload-callback note about the temp tag, so those get updated. Any remaining references elsewhere in the project probably still need a search. A test should check that tapping submit and tapping preview both still reach the renamed handler with the correct view id.